Several callback and coroutine classes, MultiInvoker among them, return an unclear unit singleton called mk3.a (one place uses mk3.VALUE) instead of Kotlin's own Unit value. A reader can't tell that these branches mean "no result", and callers expecting kotlin.Unit may be fooled. The wanted outcome is that every such branch returns Kotlin's standard Unit and behaves otherwise unchanged.

In MultiInvoker.invoke, the type byte picks a branch. Case 0 may dismiss a dialog first. Cases 1 to 4, case 6 and the default are library stubs that do nothing but return mk3.a. Case 5 returns null. The name mk3 says nothing about meaning. The branches are clearly meant to return Unit, so I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I won't add a local alias or a shared constant, because the standard singleton already is the canonical value. Case 5's null stays as it is, since that branch is deliberately different. The type dispatch and the comments stay too.

The same replacement has to happen everywhere mk3 is used as the unit value. That covers FieldSetter, ClosableResourceLambda, SelectRegistration (which used mk3.VALUE), AiToolAction, FlowEmitter, CallbackAction, IdRemovalPredicate, and the invokeSuspend arguments in FolderToolCoroutine and VolumeToggleCoroutine. Comments that name mk3.a get updated as well. Whether mk3 itself can then go still needs a project-wide look. A test should check that each no-op type of MultiInvoker returns the same instance as Unit.INSTANCE, and that type 5 still returns null.